In TechLogFilesScenario, the field that guards stop() against running twice is called `running`. It is set to true only once a stop has begun, so the name says the opposite of its meaning and misleads anyone reading stop() or TechLogTask. Rename it to match what it tracks, with no change in behaviour.

Today the boolean field is reset to false when the scenario restarts and new TechLogTask work is launched. In stop(), when it is false, the method logs, returns early in snapshot mode, and otherwise sets it to true before cancelling the file transfer. TechLogTask reads the same flag through `owner.running` and reports its message only when the task is not the last one and the flag is false. In both places the flag really means "a stop is under way", so `running = true` reads as inverted. I'm renaming it to `stopping` rather than inverting its value, because inverting would mean flipping every assignment and condition, with more room for error and no benefit.

The field is package-visible, so TechLogTask must change in the same step. I still need to search the project for any other `.running` reference to this class. There is no logic change, so there is nothing new to test. Existing behaviour should hold: a second stop() call still skips the cancel path, and reports are still suppressed during a stop.